The login screen no longer builds against the modules it depends on. The executor-decorator library now uses readable method names, and the login layout's generated binding has a new name. The form fields have new ids. The form listener callback and the privacy tracker data provider's parameters have been renamed. The login fragment still uses the old names everywhere. It needs to be brought in line so the module compiles again. Login, validation, error display and toolbar back navigation must behave exactly as before, and nothing user-visible should change.

Right now `LoginFragment` inflates `FragmentLoginBinding` and builds a `PrivacyTrackerDataProvider` with `consentManager` and `appState` named arguments. It wires the view decorator with `loginModule.view.c(this).b(loginController)`, where the intent of the single-letter names `c` and `b` is unclear. `getValidateState` reads `email` and `password` off the form binding, and the class overrides `onTextChanged` from `LoginFormView.FormListener`. The toolbar navigation handler hands `lifecycleActivity` to `router.attachActivity`. Every one of these names has moved in the code around it. `ExecutorLoginView` now implements `MutableDecorator<LoginView>` with `set` and `get` instead of `b` and `d`. The login module's resource ids are now `emailField`, `passwordField`, `toolbar` and so on. The fragment is probably the last caller still using the old spellings.

I'll treat this as a pure rename and keep the logic untouched. The `c(this).b(controller)` chain becomes `bindToStart(this).set(loginController)`. That keeps the same shape: bind the decorator to this fragment, then hand it the controller as the target. `ExecutorLoginView` still drops calls while its target is null, checking when the task runs, so moving from `b` to `set` doesn't change when queued view calls are delivered or dropped. The provider keeps receiving the same context, consent object and `ApplicationState`; only the argument labels change to `consent` and `state`. The fragment's superclass becomes `ViewBindingFragment<LoginFormBinding>(LoginFormBinding::inflate)`. Field reads go through `emailField` and `passwordField`, and the listener override becomes `onFieldsChanged`, which still forwards to `loginController.updateValidateButton`.

The one spot that isn't a mechanical rename is the toolbar handler. I'm swapping `lifecycleActivity` for `requireActivity()`. `requireActivity()` throws if the fragment has no host, but a click on the toolbar can only arrive while the view exists and the fragment is attached. In practice it should always return the hosting activity. I don't want to add a null-tolerant path here that would silently skip the router call.

Things I'm deliberately not changing: `opAuthCode` still defaults to an empty string when arguments or the key are missing. `cancelLogin` still runs in `onViewCreated` before the listener is set. `getValidateState` still applies `loginController.isValidCredentials`. Other callers of `LoginFormView.FormListener` probably need the same `onFieldsChanged` rename, and that still needs a look. So does any other construction site of `PrivacyTrackerDataProvider` that uses the old argument names.

A test should pin the wiring. After `onCreate`, calls on the module's view should reach `loginController`. With valid and invalid text in `emailField` and `passwordField`, `getValidateState` should return `STATE_VALIDATE_ENABLED` and `STATE_VALIDATE_DISABLED` respectively. `onFieldsChanged` should call `updateValidateButton` with the same email and password. Tapping the toolbar's navigation icon should pass the host activity to `router.attachActivity`.